The change-pharmacy screen's model types (search entries, loading items, detail items, events) are referenced from two different old package paths, model.pharmacy.search and models.pharmacy.search, depending on the file. Every user of these types should import them from one single, feature-scoped home, so the screen and its domain code agree on one definition.

This view holder uses Picasso, ViewIds and ChangePharmacyFragment.PharmacySearchBinding to render a search result, and it imports PharmacySearchEntry from model.pharmacy.search. The marker icon factory imports the same name from models.pharmacy.search, with a plural "models". Two paths for one concept is confusing at best, and it probably means they are really two separate definitions that can drift apart. I'm collecting PharmacyItem and its subclasses PharmacySearchEntry, LoadingItem and PharmacyDetailsItem in a single domain.changepharmacy.model package. ChangePharmacyEvent moves there too, along with the fragment's imports. I'm repointing the imports rather than leaving a typealias at the old path, because an alias would keep the split alive. The new PharmacySearchEntry wraps a PharmacySearch as pharmacy, with search and pharmacySearch as getters for the same value. Existing property accesses in this holder probably still compile, but I should check.

For this file the whole job is one import. Nothing else in the holder should need to change. Whatever still references either old package has to be updated, and the old definitions probably have to go. A test should check that this holder binds a PharmacySearchEntry from the new package and shows the pharmacy's name. A clean build is the main proof that the old paths are gone.